The page settings dialog (the "sheet-settings" command) does not work for setting a fixed page size. When I untick the option to size the page by the window, enter a width and height, and press OK, the sheet does not take on those dimensions. A fixed page size is the point of that part of the dialog, so it is currently unusable. Entering 500 by 400 should make the sheet 500 by 400, and a single undo should return the sheet to window-based sizing at its previous size.

Size2D is a final, immutable pair of public final doubles. It does not extend Dimension2D, so it cannot be passed where the sheet expects a Dimension2D for setScreenSize. Because its fields are final, nothing can write new values into it either. The page settings dialog probably edits the size through properties named $width and $height that read and write a Size2D. If so, edits made in the spinners either have nowhere to go or never reach the sheet. That fits the symptom: the page keeps its old size after OK.

The fix I'm choosing is to make Size2D a Dimension2D. That means dropping final from width and height and implementing setSize(double, double). The object can then be written to by the editor and handed to setScreenSize directly. The other option is to keep Size2D immutable and convert to some other Dimension2D at each call site. That would spread conversions around, and the editor would still need somewhere mutable to put the edited values. Giving up immutability has a cost: anything that shares a Size2D instance could now see it change. I should check callers that cache or compare Size2D values, and confirm that equals and hashCode still behave sensibly. The class javadoc also needs to stop saying "Immutable".

The test should drive the real dialog. Because the dialog is modal, the command has to run through invokeLater and the test then grabs the dialog. The test first asserts that settings.sizeByWindow starts selected, then clicks it off. It sets $width to 500 and $height to 400 and presses btnOK. It checks getScreenSize within a tolerance of 1.0. It then runs "undo-last" and asserts that isSizeByWindow is true again and the width matches the width captured before the dialog opened. That pins down both the size change and the undo of the size and the sizing mode together. The dialog is disposed in a finally block so a failure does not leave a modal window open.